The circle channel screen does not build or wire up properly. Its activity points at the wrong AppComponent type and the wrong item-click listener type. It calls a module setter that the generated component builder does not offer. It also hands its refresh layout and list to the presenter through synthetic view properties. The screen should compile, inject its presenter, and give the presenter the real views.

Right now CircleChannelActivity imports component.AppComponent and listener.OnItemClickListener. The base class is the ArmsMVP BaseActivity, though, so setupActivityComponent has to take com.jess.arms.di.component.AppComponent to override it. The list's click listener should be the BRVAH type from com.chad.library.adapter.base.listener. The component chain calls .module(CircleChannelModule(this)). Dagger names the builder setter after the module class, so the call has to be circleChannelModule(...). The contract's ScreenView asks for getRefreshLayout() and getRecyclerView(), and today both return the kotlinx synthetic refreshLayout and recyclerView properties. I'm replacing those with plain findViewById(R.id.refreshLayout) and findViewById(R.id.recyclerView). That matches what CircleQuestionAnswerFragment now does and ties the lookup to the layout ids. The synthetic import stays for now because tv_name and other views still use it.

The fragment caches its lookups lazily, because the status layout may take the list out of the window later. In the activity I look the views up on each call instead. Whether that holds once a status or skeleton view swaps the content still needs a look, because findViewById would return null if the list were detached. A test should check three things: the component builds and injects a non-null presenter, and both getters return the views from activity_circlechannel.